Several screens, including the animation composables in `app.animation`, build their layout modifiers through opaque helpers such as `l0_2.b(modifier, 1.0f)`, `l0_2.k(10f)`, `l0_2.c` and `z.b_2.m(...)`. Nobody reading the code can tell what these do: fill the width, fill the whole size, add a fixed width, or pad for the navigation bar. That makes layout bugs hard to spot and the code risky to change. I want these spots written with the standard, named Compose layout modifiers. What appears on screen must stay exactly the same: sizes, spacing, inset handling and modifier order.

Right now the row in the first lambda gets its fill modifier from `l0_2.b(modifier, 1.0f)`. After the optional content it emits a spacer built with `l0_2.k(10f)`. The two list-like bodies start from `l0_2.c` passed through `z.b_2.o(..., scope)`, and one of them wraps the result in `z.b_2.m`. From how these are used across the project, I read `l0_2.b` with fraction 1 as a full-width fill, `l0_2.c` as a shared fill-max-size modifier and `l0_2.k` as a fixed width in dp. The comment in `ActionRow` only says that `z.b_2.m` is chained on when `embedded` is false, before the 24 and 16 arguments are applied. Each of these has a direct, named Compose equivalent, so I can swap the cryptic call for the readable one without changing behaviour.

Order is the main thing to get right. `z.b_2.m(z.b_2.o(l0_2.c, scope))` applies the inset padding after the scope modifier. So the readable form has to be `z.b_2.o(Modifier.fillMaxSize(), scope).navigationBarsPadding()`, with the padding chained at the end, not folded into the start. The spacer width has to stay 10 dp, and the row still has to fill its parent at fraction 1.

I am leaving `z.b_2.o`, `z.b_2.c`, `z.b_2.d` and the `g0_2.a` measure-policy call alone. Their meaning is less clear, and guessing wrong would change layout. The group keys, the `54` flags and the placement of the spacer inside the null check of `content` also stay as they are.

Once nothing uses `l0_2` here, its import goes and the layout-modifier imports come in. I should check that `dp` is already imported for `10.dp`; the file probably already uses it for the `PaddingValues`. The sibling screens need the same treatment so the helpers are not left half-used.

A test should pin the results down: the row spans the full width, the spacer after the content measures 10 dp wide, and the second list's content ends above the navigation bar inset while the first list's does not.